The camera preview screen crashes or gets stuck in several ordinary situations. Pausing it before any camera has opened, or rotating it in that state, throws an exception. If the camera is still busy after one retry, the screen crashes instead of telling the user. On devices with smooth zoom, each volume key restarts the zoom animation, and the zoom can start again after the screen is paused. If saving a photo fails, the spinner stays up, the preview stays frozen, and nothing is said. The screen should recover from each of these cases and tell the user when a photo was not saved or the camera is not ready.

Today onPause unlocks the camera only when one exists, yet it sets mRestoring to true in every case. The next openCamera then tries to reconnect to a locked camera that was never opened. onConfigurationChanged calls camera.reconnect() with no check at all, and its own comment admits this throws a NullPointerException when no camera was opened. I will set mRestoring from whether camera is non-null, and guard the reconnect the same way. Both fixes are small, and they keep the reconnect-on-resume path for the normal case.

The zoom handling has a flag, m_ZoomProcessing, that is read but never set to true. So every volume key passes the "not processing" test and calls startSmoothZoom again. Right after that it also calls setZoom and setParameters, so the animation and a direct jump overlap. The listener restarts the zoom whenever it stops short of m_ZoomValue, including when onPause has just stopped it before unlocking. The flag itself is the right tool. I will set it before startSmoothZoom, and set the parameters only in the other branch. onPause clears the flag before stopSmoothZoom. The listener restarts the zoom only while the flag is still set, and otherwise clears the flag once the zoom reports stopped. That makes "stopped by pause" different from "stopped short", and no extra state is needed.

In openCamera, the retry after a one-second sleep catches only InterruptedException. A second RuntimeException from Camera.open therefore escapes, both in the indexed branch and in the plain Camera.open() branch. I will catch it in both places, show a "Camera not ready" toast, and return before any camera setup runs. I assume openCamera runs on the UI thread, since it shows a Toast directly, but that still needs a check.

In the photo task, the FileOutputStream is not closed if write throws, so I will wrap the write in try/finally. The catch-all for Throwable only logs today. The picture callback has stopped the preview, and the test shadow now mimics that as a device does. So the user is left with a spinner over a frozen preview. From the catch I will post to the UI thread: hide progress_bar, call preview.SurfaceReCreated(), and show a toast from a new string resource, camera_picture_not_saved, which has to be added to the strings. The hide and restart happen only when preview is non-null, because the screen may already be torn down. The toast is shown either way.

I considered refusing key presses outright while a smooth zoom runs. Letting the listener carry the zoom to the latest requested level is simpler, though. It also reuses the restart logic that already exists.

Tests should pin down these points. With smooth zoom on, two quick volume-up presses record exactly one startSmoothZoom call. Once the listener reports the zoom stopped, the next key is handled again. A camera that stays busy on retry shows a toast and does not crash. Pausing with no camera and a configuration change with no camera do not throw. A failed save shows the not-saved toast, hides the spinner, and restarts the preview. The shadow camera needs switches for smooth zoom and a busy camera, plus a record of smooth zoom calls. The existing photo test should also wait for the screen to finish, because finish() now follows the started activity.